The album grid on the "me" tab never shows my photos. The server returns them, but the page keeps showing the upload hint, and photos I pick and upload never appear either. I want my album to show, and new uploads to appear in it.

Right now the fragment builds selectImageList in onCreateView and fills it with ImageItems from the user info response, one per album entry, using getImg_src as the path. Nothing ever hands that list to userAlbumRv, though. There is no adapter or layout manager on the RecyclerView, so the list has nowhere to go. Also, uploadHintLayout is never hidden when albums exist. The fragment already implements CustviewholderUserImgAdapter's click interface, so the adapter was clearly meant to be in use.

I will create the adapter once in onCreateView, with maxImgCount, this as the item click listener, and a 4-column GridLayoutManager. It has to be attached before getUserInfo(true) runs, so the callback never sees a null adapter. Creating it inside the callback would instead build a new adapter on every refresh. In the callback, when albums arrive, I hide the hint and show the grid. I then call adapter.setImages outside that branch, so the grid is refreshed even when there are no albums. I should also check whether selectImageList is cleared before a refresh, or entries may repeat.

A test should log in and check that the user_album_rv adapter matches the server's album list. It should also pick images through ImageGridActivity and confirm they upload into the album.